The wait indicator shown during long operations (OLAP reads and writes, project loading, diagram updates, exchange tools) is used under the name ProgressDialog. That name no longer fits the wait-dialog type the code should use. All callers should move to the proper type so there is one consistent wait-dialog API.

Here the OLAP time-series control creates a ProgressDialog with the Olap.waitReadData text. It attaches it to the window found from the presentation through setParentWindow, then starts it before the guarded read. I switch this to WaitDialogThread and use its owner setter, setOwner. Keeping a thin ProgressDialog alias or subclass would be possible, but it would leave two names for one concept, and call sites would drift apart. So I migrate every caller, not only this one. The owner still has to be set before start(), so the dialog stays tied to the presentation window.

The wider change matters more. ScreenState2.getContentPanel() probably has to return the new type, because Olap and GuiErrorHandler assign its result. Those callers also switch from setMessage to updateMessage, and their null checks stay as they are. A test should check that this control's dialog gets the presentation window as owner and is started before reading.